The reason-list toggle in the student leave screen compares and sets visibility with bare numbers (0 and 8), and its comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should read in terms of the named visibility states, so that the toggle's intent is clear without the explanatory comments. Behavior must not change.

Right now ReasonToggleClickListener.onClick fetches the activity's reason list container and checks whether getVisibility() equals 0. If it does, it fetches the container again, null-checks it, and calls setVisibility(8), with a comment noting that 8 means View.GONE. It then updates the reason text view. Otherwise it sets the visibility to 0. The class comment also mentions "(0)". The literals are correct, but a reader has to know the mapping. I want to use View.VISIBLE and View.GONE instead, and drop the numeric remarks from both comments. I'm keeping the note that the hidden list takes no layout space, because it explains why GONE is used rather than INVISIBLE. The control flow, the repeated fetches and the null checks all stay as they are.

ReasonItemClickListener also uses a bare 8 to hide the container, so it should use View.GONE too. In the same pass I'm renaming its unclear $reasons field and its i/j parameters to reasons, position and id. A test should pin down that one click on a visible list makes it GONE, and that a click on a GONE or INVISIBLE list makes it VISIBLE.